The verify-email screen still reacts to the send-email result through its own wrapper type and extension helpers, while the rest of the app reports request results through the shared response/status convention. This one-off path is getting in the way of consolidating those helpers. The screen should observe the send-email result the shared way. User-visible behaviour stays the same: toast and countdown on a real success, the error message on failure, nothing otherwise.

Right now onPageReady hooks verifyEmailViewModel.sendEmailState up through the combine extension from state.cache. It then switches on MultiTypeWrapper. A Success with needToast shows R.string.email_sent and calls stateLazy.value.startCountdown(). A Failure toasts it.error. Anything else is ignored. That ties this fragment to MultiTypeWrapper and the fragment-level toast helper, not to what the rest of the code uses.

I'll observe through LiveDataUtils.observe with a LiveDataObserver bound to viewLifecycleOwner, so the lifecycle behaviour stays scoped the same way. I'll treat each emission as a BindResponse and branch on its status. LiveDataUtils.SUCCESS with non-null data shows the email-sent toast via Toast.showStringToast and starts the countdown. LiveDataUtils.ERROR shows result.message via Toast.showTextToast. Other statuses, probably loading or idle, do nothing. "needToast" has no equivalent in BindResponse, so a non-null data payload becomes the signal. The view model must emit a null-data success for silent cases, and I need to check that it does. The cast to BindResponse will throw if the LiveData still carries the old wrapper. So sendEmailState's declared type and every place that posts to it has to move over together. Any other users of MultiTypeWrapper in app.auth need a look before that type can go.

Tests should pin down four cases. A success with data shows the email-sent toast and starts the countdown exactly once. A success with null data shows nothing and leaves the countdown alone. An error shows the response's message. Any other status causes neither a toast nor a countdown.